The activity injectors, UserAssignActivityMembersInjector among them, fill the shared base fields through helpers whose names don't match what they receive. setApi gets the Logger, setSettings gets the SchedulerProvider, and setAnalytics gets the SettingsSingleton. Anyone reading or changing these injectors has to keep a mental lookup table, and a wrong pairing is easy to miss. Every activity injector should set each base field through a helper named for the value it takes.

Right now injectMembers in UserAssignActivityMembersInjector calls six ComponentBase_MembersInjector setters in a fixed order. Logger goes to setApi, ActionLogger to setRepository, EventBus to setSync, SchedulerProvider to setSettings, SettingsSingleton to setAnalytics and MemoryStore to setApplication. After that it calls injectViewModel with the presenter and injectListAdapter with the ItemViewHolderFactory. The names are the whole problem. I'll switch to a base helper, BaseActivityMembersInjector, whose setters are named for what they take: setLogger, setAnalytics (for the ActionLogger), setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I'll keep the same providers in the same order. Another option would be to keep the old helper and pass different providers so the old names look right. That would change which object lands in which field, and the goal is only honest naming.

One trap: the name setAnalytics is reused, but it now takes the ActionLogger instead of the settings. Any caller still written against the old meaning will be wrong, so every activity injector has to move in the same step: UserInfo, UnassignedTasks, InfoDetails, TaskSummary, and probably others. TaskSummaryActivityMembersInjector's provider names don't obviously line up with the new setter names, so it still needs a look. The comments here and in UnassignedTasks describe the old mapping and should be checked too. A test should inject a UserAssignActivity with distinct provider instances and confirm each base field holds the instance from its matching provider. It should also confirm the presenter and ItemViewHolderFactory still arrive through injectViewModel and injectListAdapter.